In ConfirmTaskActivity, the method that builds and shows the confirmation dialog keeps the created AlertDialog in a variable called `b`. The one-letter name hides what it holds and makes the back-button handler and show call harder to read. It should get a descriptive name, with no change in behaviour.

The method creates an AlertDialog from dialogBuilder and keeps it in `b`. It then sets the window animation to R.style.DialogAnimation before showing, wires the back view's click listener to dismiss it, and finally calls show. Everything works. The only problem is that `b` says nothing. A reader of the anonymous listener has to scroll up to learn that `b.dismiss()` closes the dialog.

I'm renaming the local to `dialog` and updating all four uses: the create call, the getWindow animation line, the dismiss inside the listener, and show. Because it is a local captured by the anonymous OnClickListener, it has to stay effectively final, and the rename keeps that. I need to check that no other variable named `dialog` is already in scope in this method, such as a parameter or field that this would shadow confusingly. Behaviour is unchanged, so no new test is needed. At most, existing UI checks should still pass, showing that the dialog animates in and that back dismisses it.